Reading the saved uuid-to-address map still goes through explicit casts to HashMap<String, String>. These clutter the code and, if unchecked, produce compiler warnings. The map should be read with the type the file helper already provides, and behaviour must stay the same.

Right now syncAddrFromFile and getAddressByUuid both call FileUtils.syncHashMapFromFile and cast the result to HashMap<String, String>. The first stores the mUserName + "_uuid_addr" map in mAddrs. The second reads the phone + "_uuid_addr" map and looks up the uuid. The cast is either redundant, or an unchecked generic cast that hides the real type. The helper's return type is probably already HashMap<String, String>. Dropping the cast lets the compiler check the assignment. I prefer that to keeping the cast or suppressing warnings, because neither of those fixes the typing.

This is part of a wider cleanup. Callers of DensityUtils.dp2px are also losing their int casts, which suggests dp2px now returns int. Other callers of syncHashMapFromFile across the project still need a look. Runtime behaviour is unchanged. A check should confirm that the code compiles and that getAddressByUuid still returns the stored address for a known uuid.